In MIX mode, if the online ASR engine starts but the offline engine then fails to start, startAsr returns false while the online engine keeps running on the shared record thread. A failed start should leave nothing running, so callers see a clean, consistent state.

Today startAsr starts the online engine first and chains the offline start with &&, so an online failure skips the offline start. The reverse case has no handling. When online succeeds and offline fails, isSuccess is false and the state is not set to Asr, yet the online recognizer has already started. The engine reports failure while one half is still recognizing. That probably wastes resources and can deliver stray results.

The fix is to add an else branch where the state is set: when isSuccess is false and altemexOnlineEngine is non-null, call cancelAsr on it. This also fires when online itself failed or was never started. So I still need to check that cancelAsr on an idle or failed online engine is harmless, and what it does when the mode selects only offline. Cancelling here seems simpler than tracking which engine started. I also update the Javadoc. A test should force the offline start to fail in MIX mode and assert that the online engine was cancelled and the engine state stays out of Asr.